The APK archive screen's top-bar action passes a save-message string state where the load expects something else. Opening the archive list should fill a shared list of archived apps that the screen can show. At present the loaded archives never reach screen state.

ScreenContentLambda currently holds a MutableState<String> called saveMessage. It hands that state to ScreenActionsLambda with kind 0. In kind 0, ScreenActionsLambda makes an unchecked cast of uiState to MutableState<Int> (openTick) and passes it to loadApkArchives. So a String state is being treated as an Int counter. That unchecked generic cast only fails later, where the value is read. Also, nothing carries the loaded list back to the screen. I want the state to hold a List<ApkArchiveApp>. Then the load fills it directly, and the composable can render it without a separate tick.

I'm changing the constructor parameter to archives: MutableState<List<ApkArchiveApp>> and passing it through in the actions slot. The KDoc should say "archive-list states". ScreenActionsLambda's cast changes to match. The loadApkArchives signature probably needs updating too, and so does whoever builds ScreenContentLambda. Those still need a look. A test should confirm that triggering the kind-0 action fills the archives state with the loaded apps, with no ClassCastException.